The player and enemy state classes test obstacle types with bare numbers: 15 marks a ladder, 16 marks lava. A reader has to guess what each number means, and it is easy to mistype one. These checks should refer to the obstacle kinds by name, with gameplay behaviour left exactly as it is.

In PlayerStateMove, the side-collision loop skips any obstacle whose type is 15, so ladders do not block horizontal movement. The landing branch kills the player when the obstacle type is 16, which is lava. Other states probably repeat the same literals: the stand, down and hurt player states, and the enemy move and hurt states. Every copy is a place where a wrong number would slip through silently. I will use the named constants on Obstacle instead, TYPE_TIZI for 15 and TYPE_rongyan for 16. That means importing Obstacle from the element_gameView package into each state class. I am not adding a helper method like isLadder(). It would be tidier, but the goal here is to rename, not to restructure.

Behaviour must not change, so both constants have to equal the old literals. That still needs checking on Obstacle. EnemyStateHurt also compares against 22 for enemy type, which maps to Enemy.TYPE_01_b. The comments saying "Type 16 kills on contact" stay as they are. A test should confirm that lava still kills and that ladders still let the player pass through sideways.